The details screen tests check that image preview pages carry the right URL, and that a video starts playing with the right duration. They do not check that a page's picture is actually displayed and its loading indicator goes away. They also do not check how taps behave on a playing or paused video. Both should be covered so that regressions in what the user actually sees are caught.

Right now the preview test only checks `getImageUrl()` on the third page, then clicks its `mIv`. Nothing confirms that the image loaded. For both the second page and the third, I'll wait until the `R.id.loading` view is `View.GONE` and then assert that the `mIv` ImageView has a drawable. I use `waitFor` rather than a fixed `idle`, because the load completes asynchronously. The second page is fetched through `page(preview, 1)` again so the same check covers it.

For the video, the test currently stops once `view.state` reaches `STATE_PLAYING` and the duration matches. I want to pin down what taps do. `onClickUiToggle` on a playing video must leave it in `STATE_PLAYING`. `startButton.performClick` should pause it. A further `onClickUiToggle` while paused should resume playing. These assertions run synchronously right after each call. That assumes the state change is immediate, which probably holds for the Jzvd player but needs a check.